AnimatedMessageBinding and its sibling binding classes extend h1.v_2, a base type with an unclear name, instead of the standard data binding base class. They should inherit from androidx ViewDataBinding directly. That way the generated-style bindings compile against the real library and behave like normal data bindings.

Right now AnimatedMessageBinding extends h1.v_2 and calls super(0, _root, _bindingComponent). So the base takes an int first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. Changing only the superclass is not enough. The super call has to be reordered to super(_bindingComponent, _root, 0), or it won't match. The 0 stays the same and probably means no observable local fields, since this class only holds the animation, subtitleView and titleView.

Many sibling bindings use the same pattern, including BaseNestedBinding, GridBinding and ToolbarListBinding. Each one needs the new import and the reordered call. Their own parameter orders differ, but that doesn't matter because only the super call changes. Anything that still refers to h1.v_2 by name needs a look. A test should inflate each binding and check that getRoot() returns the root that was passed in.